The shared vector pool utility is called Pools2, a name that says nothing about what it holds or why a second pool class exists. It should have a descriptive name that conveys its role as a pool of short-lived scratch math objects, so readers of the behavior and effect code understand what they are borrowing. Behavior must stay the same.

In this factory the projectile setup sets gravity, returns projectile.targetPos to the pool with Pools2.freeVector3, and then nulls it so the projectile has no fixed target position. The logic is fine; only the name of the pool class is the problem. Pools2 is used widely, in Projectile, FrozenImpactProjectile, LotusAbility, SplineMoveBehavior, ProjectileMath, HallOfMirrors and probably more. I'll rename the class itself rather than add a second class that delegates to the old one. Two names for the same pool would invite mixed use, and a partial migration would be harder to read than one consistent rename.

Here that means swapping the import and the single freeVector3 call. Every other caller has to switch at the same time or the build breaks. Comments that name the class, such as the ones in LotusAbility, need the same update so they stay accurate. Obtain and free behavior, including which call sites may pass null, stays exactly as it is. No new test is needed beyond a clean compile and the existing suite passing unchanged. A project-wide search for any leftover Pools2 mention, in code or comments, is the real check.